The title-grid injector for the network chat screen writes SlimInjector and IViewInjector out with full package paths in its class header and in onInject. This happens even though IViewInjector is already imported. The long names make the signatures hard to read. The class should use the short imported names, with no change in behaviour.

The class NetworkChatActivity2InitTitleApplyLambda1 extends net.idik.lib.slimadapter.SlimInjector<CommonData> using its full path. Its onInject override spells out the full path of IViewInjector twice in the injector parameter's type. IViewInjector is already imported at the top of the file, so those long paths are only noise. This is part of a wider readability pass: the callback classes are renaming supWaiteDialog to showDialog. I will add an import for SlimInjector and use the short names for both types. The generic shape stays the same: IViewInjector with an out projection over IViewInjector<*>. That keeps the override matching the library's declared signature.

I need to check that no other SlimInjector or IViewInjector in the project's packages clashes with the imported names. Without such a clash the types resolve the same way. Nothing in the body of onInject changes, so the tile binding for imgFlag "0", imgFlag "1" and members stays as it is. A compile of the module is enough proof. Existing UI checks of the title grid should still pass unchanged.